The fields on LessonItem have misleading names. `name` holds the sound file, `allItems` holds the sentences, and `visibleItems` holds the questions. Code that reads a lesson is hard to follow and easy to get wrong. The fields should be named for what they actually contain.

Today LessonParser stores the value of the `sound` tag into `lesson.name`, and the value of the `name` tag already goes into `id`. That makes `name` actively confusing. It also assigns the sentences list to `allItems` and the questionnaires list to `visibleItems`. DetailActivity then passes `allItems` to the sentence list view, passes `visibleItems` through `listQuestions` to the question list view, and calls `playSound(lesson.name)`. I'm renaming the three fields to `sound`, `sentences` and `questions` so they match the XML tags and the views that consume them. A getter-only alias would keep the old names alive and solve nothing, so I'm not doing that.

This is purely a rename, so every reader has to move with it. That means the parser assignments, DetailActivity, and LessonParserTest, plus a search for any other uses of the old names. The test should keep checking the same values under the new names: the sound file name, the sentence list, the first question's title and options, and that the second lesson has its own sentences and no questions.